The notifications callback, like several fragments, calls the storage library through unclear one-letter names such as q.l(), al and aq. They are unreadable and probably do not match the library's published API. It should use the library's normal names, keeping the same fetch, store and show-newest behaviour.

Today the callback opens its own short-lived store with q.l() and brackets a write with c() and d(). It stores the response body with a(results), queries Notification sorted by "id" with aq.DESCENDING, and, if the result is non-empty, passes c() (the first row) to fragment.showNotification before closing. I will name these with the library's readable API: Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where(...).findAllSorted("id", Sort.DESCENDING), first(), with RealmResults and Sort as types. The intent stays the same. I use copyToRealmOrUpdate because repeated fetches probably return rows that are already stored. The sort stays on id so the newest item matches the home screen, unlike the news list, which sorts by createdAt. The size check still guards against an empty store.

HomeFragment, NewsFragment and InternalsFragment need the same renames. So do the slider calls, the refresh listener, ServiceGenerator.createService and setScreenTitle, and those names still need checking against their declarations. A test should confirm that the fetched notifications are stored, that the highest-id one is shown, and that an empty store shows nothing.